The source list screen and the screens that open it identify list types with bare integers: 0 for search, 3 for brand, 4 for dealer, 5 for port. A set of named source-type constants already exists, but the list activity and its callers do not use them, and the search constant has an awkward name. Replace the magic numbers with the named constants everywhere a source type is chosen, checked or passed. The behaviour of every list type must stay exactly as it is today.

Right now SourceListActivity branches on source_type with literal integers. Type 3 adds brandId, seriesId and portId. Type 4 sends keywords as dealerId plus brandId and seriesId. Type 5 adds shopCategoryId, portId, brandId and seriesId. Type 0 adds keywords, sourceRegionType and portId. Any other value, such as 1 or 2, adds nothing. The repo choice is also numeric: type 4 gets ShopSourceListRepo and everything else gets SourceListRepo. startPort hardcodes 5. Callers in SourceRegionFragment and ShopSourceFragment pass 0, 3 and 4 directly. The SourceType annotation class already defines BRAND = 3, DEALER = 4 and PORT = 5, but its zero value is named SEARCH_0, which reads badly at call sites. I want to rename it to SEARCH.

I'm keeping these as Int constants on the existing annotation rather than converting them to an enum. The intent extra KEY_SOURCE_TYPE is read with getIntExtra, and an enum would force changes to how the type is serialized and read. Because every constant keeps the value it replaces, this should be a pure renaming.

There are a few edge cases. The when block still has no else branch, so unknown types still add no params, and the repo fallback for non-DEALER types stays as it is. Renaming SEARCH_0 means any remaining reference to it elsewhere will fail to compile, so I still need to search the project for it. ShopSourceFragment needs a new import of SourceType. On the same pass, SaleFragment's literal 1 for SourceDetailActivity can become that activity's DETAIL_TYPE_GROUP constant. A test should check that each type still produces the same param keys, and that only DEALER selects ShopSourceListRepo.